In the competitive exam quiz without a timer, marking a question for review after choosing an answer shows the answer-and-review look, but the question is saved as plain answered. It should be recorded as its own answered-and-marked-for-review state, so summaries and navigation can tell the two apart.

In the review handler, I first find the selected option, with ansUserId left at 9 when nothing is chosen. If an answer exists, the button for the current question in revBtn gets btn_answer_review and white text, yet the status stored is "3". That is probably the same value used for a normal answered question, so anything that later reads the status through questionAndAnswers cannot see the review flag. With no answer, the code already stores "4" and uses btn_review, and that branch stays as it is. I could infer review from the drawable, but the stored status is what the rest of the quiz most likely relies on, so I'll give this case a separate status, "5", and update the comment to match.

Other code that branches on answer status still needs a look: counts of answered questions, the result summary, and the logic that restores button looks when moving between questions. Each should treat "5" as answered and also marked for review. A test should confirm that review with an answer stores "5", review without one stores "4", and "5" is counted as answered.